MeFragment handles and sends its event codes as bare integers: 566 in its event switch and 280 on the user-attention request. Other fragments share the same codes, and nothing ties the numbers together or says what they mean. Named shared values are wanted so the codes read clearly, stay consistent across screens, and cannot drift apart by a mistyped number.

Right now MeFragment switches on the literal 566 to blank the three counts, match and team among them, after logout. It also passes the literal 280 as the event id to netWorkInteractor.userAttention. The same numbers appear in other fragments. LiveContainerFragment also reacts to 566, and it and RecommendContainerFragment post 666 and 667. A reader cannot tell what any of them means except from comments, and a typo would compile silently. I will replace these with named constants from the common Constants class, EVENT_USER_LOGOUT and EVENT_ATTENTION_DATA, and import it.

I use constants rather than an enum because EventCenter and the interactor take plain ints, and the switch needs compile-time constants in its case labels. Constants' static final ints work there and change no behaviour. I still need to check that the constant values equal 566 and 280 exactly. A test, or a simple check, should confirm that the logout event still clears the counts and that the attention request still carries the same event id.